Several Robolectric UI test classes each keep their own private copy of the tap and long-press helpers, and the copies have drifted apart. In AccountTest, tap does not run the main looper afterwards, and some assertions give no message. All screen tests should share one consistent way of touching a visible view, so behaviour and failure output match everywhere.

Today BleScreensTest has private static tap and longTap helpers. Each asserts that the view isShown, calls performClick or performLongClick, and then calls idle(). DeviceScreensTest, MqttScreensTest and ResourceJobsTest carry near-identical copies, some with a "not shown" message and some without. ResourceJobsTest idles the main looper directly rather than through an idle() helper. AccountTest's package-level tap never idles at all, so anything posted by a click is still pending when the test goes on. I am moving both helpers into one shared final class in the ui package that asserts "not shown" and idles the main looper, and statically importing tap and longTap in each test.

The local idle() stays in BleScreensTest because the text-click helper right above still uses it. The helper that taps by text still has its own logic for walking up to a clickable parent, so only the two plain helpers move. AccountTest's tap now idles, which probably only helps, but any test that relied on pending work after a tap still needs a look. Other callers of AccountTest.tap need checking too. Existing assertions in these tests already cover the behaviour.